Several local variables in the booking screens have misleading names. The extras spinner adapter calls each extra `ente`, the countdown listener calls a format string `time`, and the distance clear handler calls a unit that may be miles `km`. Rename them to say what they hold, with no change in behaviour.

In the extras spinner adapter's view-building code, the item from `getItem(position)` is cast to `ExtraData` and stored as `ente`. That name is unclear, and it hides that the object is an extra. The variable feeds the title text and, in drop-down mode, the formatted price via `AppUtils.formatPrice` with the booking's currency. I'm renaming it to `extra` and updating both uses. The visibility handling in the two branches stays as it is. This is purely a rename, so the cast, the locale and the currency argument don't change.

The same cleanup applies to two other spots. In the countdown listener, `time` holds a format string, so it becomes `format`. In the distance clear click listener, `km` is really whichever unit applies and can be miles, so it becomes `unit`. Other files probably get similar renames and I'll check them too. Nothing new needs testing beyond confirming the build and that existing behaviour is unchanged.